Some parts of the app build this config object with only a tag and no Context, use it as an async font cache with a lock and loaded and failed sets, or read a current state value from it. Today it can't do any of that, so those callers break. They should work.

Right now TextFieldConfig has one constructor. It takes a tag and a Context and stores context.getApplicationContext(). It has no other members. Callers elsewhere need three more things. Tag 11, the lazy layout prefetch metrics, has no Context to give. LambdaTask 12 treats the object like Compose's AsyncTypefaceCache and wants a lock plus loaded and failed font slots. LambdaTask 22 reads a state from it, though I am unsure which state.

I'll add a tag-only constructor that sets context to null. Passing null into the existing constructor would throw on getApplicationContext(). The three slots can be plain public Object fields, since fonts never load here. current() can return null, because nothing reaches that state. Any code that reads context for tag 11, or uses the result of current(), still needs a look to make sure it handles null.

A test should check three things. A tag-only instance keeps its tag and has a null context. Its lock, recent and failures fields start as null. current() returns null.